The reader test turns pages by calling the book view's page-advance method directly, so it never checks that a user's tap on the right edge actually turns the page. The test should drive page turns the way a reader does, through a touch on the page, so that broken tap handling gets caught.

Today the probe's nextPage just calls view.goNextPage(), which skips the whole input path. If the touch listener on the page view is missing or picks the wrong side, the test still passes. I want the probe to send a real touch instead. It should target view.imageView, since that is probably where the reader listens for taps. The touch is a MotionEvent at 90% of its width and half its height, passed through dispatchTouchEvent. I recycle the event afterwards. The helper gets a new name, tapRight, so call sites say what they now simulate.

One thing still needs a look: whether the tap handler fires on ACTION_DOWN alone or waits for ACTION_UP. If it waits for ACTION_UP, a lone down event does nothing and the probe needs an up event too. Also, under Robolectric the view's width may be zero unless it has been laid out. Then the tap would land at x = 0, which is the left edge. The test should pin down that the first tap moves pageIndex to 1 and the second crosses into chapter 2.